When a dialog from the holo alert builder factory is shown with a caller-supplied OnShowListener, an exception thrown by that listener is silently swallowed, and the dialog's custom styling (centered green title, divider, widths, message and button look) is skipped as well. The caller gets no sign that its code failed, and the dialog looks unstyled. The caller's errors should reach the caller as usual, and the styling should still be applied either way. Styling failures should stay quiet, so a dialog never fails to show because of them.

Today the show handler wraps everything in one try block with an empty catch of Exception. Inside it, the caller's onShowListener runs first, if there is one, and then the one-time styling runs under the `stylized` guard. It looks up framework views by id name (alertTitle, titleDivider, contentPanel, message, buttonPanel) and adjusts each one it finds. The single catch was meant to cover the styling, which can throw when the button panel's first child isn't a ViewGroup of Buttons. But it also covers the caller's listener.

That shared catch causes two problems. If the caller's listener throws, control jumps straight to the catch. The styling never runs, and the exception disappears. So a bug in the caller's code shows up as an oddly unstyled dialog with nothing in the log, which is hard to trace. The caller's exception is the caller's business and should propagate. The styling is ours, and it should happen regardless of what the caller's listener did.

I want the two concerns split. The caller's listener stays in a try that has only a finally and no catch. The styling moves into that finally, inside its own try with the empty catch of Exception. This keeps the documented order, with the caller's listener running before the styling. The styling then runs whether the listener returns normally or throws, and a listener exception rethrows after the styling has run. Styling errors stay contained exactly as before. I considered catching the listener's exception, styling, and rethrowing by hand, but finally does the same thing with less code and doesn't have to deal with checked-exception typing. Moving the styling ahead of the listener would also avoid the problem, but it would change the order the comment promises, and callers may rely on seeing the unstyled views.

Edge cases. If the listener is null, the flow is unchanged: styling runs and nothing propagates. If the styling throws partway, for example in the button cast, `stylized` stays false and the next show tries again. That matches the current behaviour, because the assignment still comes last inside the guarded block. If the listener throws on every show, styling still happens on the first one and is skipped afterwards by the guard. One subtlety with finally: if the styling threw out of the finally block, it would replace the caller's exception. The inner catch prevents that, so the caller's exception is the one that surfaces.

Nothing else in the file should need to change. The inner block is the same styling code, just nested one level deeper. The variables it uses (`d`, `stylized`, the resource ids and colours) stay in scope. Whoever calls show() on these dialogs now sees exceptions from their own listener instead of silence. Call sites that passed a listener that might throw should probably get a look, in case they quietly depended on the swallowing.

A test should pin down three things. First, a listener that throws a RuntimeException has that same exception propagate out of the show callback, and the title view still ends up centered with the expected text size and colour. Second, with no listener, the dialog is styled and nothing is thrown. Third, when the styling itself hits an unexpected layout, such as a button panel whose first child isn't a ViewGroup, no exception escapes, the caller's listener has still run first, and `stylized` remains false so a later show retries.